The tile DAO's method names do not match the tile types they work on. Methods for ShortcutTile are called "widgets", WebTile methods are "options", WidgetTile methods are "tags", app tiles are "items", and the launch counters are called recordLaunch, updateLaunchStats and insertTileSection. Anyone calling the DAO has to check each signature to know which table they are touching, and mistakes are easy. I want every DAO method named after the tile type or section it handles. Callers, the implementing class and the tests should follow, and behaviour should stay exactly as it is.

Right now the DAO interface declares Room insert, delete, update and query methods for app, shortcut, web and widget tiles and for sections. Their names come from some other vocabulary. insertWidgets and deleteWidgets take ShortcutTile. The "Options" family takes WebTile. The "Tags" family takes WidgetTile. getItems returns AppTile, and getItem returns a PageSorter by key. The three launch-count updates hit the applications, shortcuts and folders tables, but their names say nothing about which tile type each one counts. The KDoc already uses the right terms, so I'll rename the methods to agree with their own docs: insertShortcuts/insertWebTiles/insertWidgets, the matching delete and update sets, getAppTiles, getShortcutTiles, getWebTiles, getShortcutByKey, getWebTileByKey, getWidgetByKey, getWidgetsInSection, findSectionByType, getSectionByKey, removeApp and removeWidget.

The launch counters need care. The implementing class's header comment says WebTile rows live in `shortcuts` and ShortcutTile rows live in `folders`. So the `shortcuts` update becomes recordWebTileLaunch, the `folders` one becomes recordShortcutLaunch, and the `applications` one becomes recordAppLaunch. TileManager's launchRecordAsync still calls all three for a ListTile and still errors for anything else. I'll rename it to recordLaunchAsync so it reads like the others. For the observables, observeWidget returns ShortcutTile, so it becomes observeShortcut. observeItem becomes observeSectionTiles. The single-type section lookup returning Single<PageSorter> becomes loadSectionByType, because it isn't a stream.

I'm renaming and not adding aliases or deprecated forwarding methods. Aliases would keep the confusing names alive on the interface, and Room would treat each one as a separate query method. Every SQL string, annotation and conflict strategy stays identical, so the generated behaviour does not move. I'm deliberately not touching the queries themselves in this pass. getWebTiles reading tbl_widget_tile, and widget tiles living in tbl_tag_tile, look odd and may deserve their own look later. Mixing that into a rename would make regressions harder to spot.

The main hazard is name reuse. insertWidgets, deleteWidgets, updateWidgets, getWidgetByKey and observeSections all keep existing but now mean different things. insertWidgets used to take ShortcutTile and now takes WidgetTile. getWidgetByKey changes from ShortcutTile with a nullable key to WidgetTile with a non-null key. observeSections changes from a type-filtered Single to the vararg Boolean list observable. Mostly the parameter types differ, so a stale call should fail to compile instead of silently changing meaning. The zero-argument case of the vararg observeSections is the one I need to check by hand. I also need to update every site that used the old names in the order swapped around, such as loadTileByUuid's fallback chain. That chain must keep its order: app, then shortcut, then widget, then web tile.

Other places must follow. The Java implementation class is renamed to LauncherDaoImpl, and its @Override methods must move to the new names or the build breaks. TileManager's section lookups in syncInstalledApps, fillWidgetSection and the tile-moving path go through findSectionByType. syncInstalledApps uses getAppTiles, and the widget padding uses getWidgetsInSection. The instrumentation tests calling getTagsFor, appTiles and deleteWidgets need updating too. The test deleting widget tiles from the widget section should now reach the WidgetTile overload. Any other callers across the project probably need the same sweep.

For tests, compiling is most of the proof. I'd still want the existing behaviour pinned. loadTileByUuid should resolve each tile type by uuid. recordLaunchAsync should bump the counters for a ListTile and error for other tiles. The widget section should still be found and padded. Moving tiles to a section should still work, and removeSection should still fall back to the application section when no target is given.